People I have disliked come back into the swipe deck when the list of nearby people is loaded again. Only people I have liked are left out of the visible batch today. A disliked person should stay out of the deck in the same way, and the batch should still fill up with the next people in the list. Loading should still finish properly when the last entry is one that gets skipped. Without this, every dislike is undone by the next load, and the deck keeps showing people I already turned down.

The loop that builds the visible batch walks peopleList up to Math.min(size, visibleCounter). visibleCounter starts at 9, and the bound is recomputed on each pass. An entry whose userId is in likedIds is skipped. For that entry the loop writes an iDL/…/iDLo record with x "n" under the signed-in uid, then bumps visibleCounter and visibleCount. It also counts the entry toward count[0], so resetLoadState fires once count reaches visibleCount. Disliked people are never in likedIds, so they fall through and are shown again.

I'll switch the skip test to excludedIds, which holds both liked and disliked ids. I should confirm where it is filled so that a fresh dislike lands there before the next load. Skipped people then widen the window and count toward completion exactly as liked ones do now, so the existing bound and completion logic carries over. Adding a separate dislikedIds check beside likedIds would duplicate that branch for no gain. The Firestore write with x "n" has to stay limited to liked users, so I keep an inner likedIds check around it. Writing that record for every excluded person would put an "n" entry under iDL for someone who was never liked, which is not what this write is for. The comments need to say "skipped" instead of "liked".

A test should seed a disliked id and reload, then check that the person is not in the deck and that the next person moves up. It should also check that a liked person is still skipped and still gets the x "n" record, and that no such record appears for the disliked one. Finally, when the skipped person is the last entry, loading still ends.